The domain screen tests check that saving nameservers or contact details worked by reading back what the test fake API stored afterwards. That ties them to the fake copying each write into its data, so they test the fake's bookkeeping rather than the app. These checks should verify what the app actually sends to the API: the right action and the right field values, including a cleared nameserver sent as an empty string.

Right now the nameserver test clicks btnSaveChanges, waits for the "Nameservers updated successfully" toast, checks the screen is finishing, then reads domain(0).getJSONObject("nameservers") and checks ns1 through ns4. The contacts test already inspects the "xml" parameter of the last entry in api.requests, but then also reads the stored Tech contact's Full_Name and Company_Name. Both read-backs only pass if the fake copies writes into its data. That is probably being dropped or is already unreliable across the suite, since ticket, cart and renewal tests are moving the same way. The app's job ends at the request it sends, so that is what a test should pin.

For nameservers I take the last map in api.requests and assert its action is "DomainUpdateNameservers" and that ns1 through ns4 are "ns1.example-host.com", "ns2.other-host.net", "ns3.other-host.net" and "". Comparing the four as one Arrays.asList shows every mismatch in a single failure. The empty ns4 matters: a cleared field has to go out as an empty value, and a missing key would come back as null and fail. For contacts the xml checks already cover the escaped "R&amp;D &lt;Labs&gt;" company and the name, so I just drop the read-back. I need imports for Arrays and Map. JSONObject is probably still used earlier in the nameserver test, which needs a look before touching that import.